The generic tag-plus-value class that holds the recommendation carousel entries has the opaque name TaggedValue2. That name tells nobody reading the booking detail and thank-you screens what the objects are. It should carry a name that says they are carousel items. Behaviour must not change.

Today the booking detail presenter's two click handlers cast a cell's tag to TaggedValue2, a plain holder with an int tag and an Object value. If the tag is null they return early, and otherwise they read the ListingItem out of it. The same type appears in the thank-you presenter and view, in the carousel layout's setData, in the location view's showItems, and in both RxJava consumers. The "2" suffix in the name gives no sense of its purpose. I am renaming the class to CarouselItem and keeping its fields and constructor as they are. I prefer this to introducing a new typed wrapper for ListingItem, because the value is still cast from Object in several places and a pure rename keeps the change mechanical.

In this presenter I update the import, the two casts, and the comment that describes what a cell's tag holds. The null checks stay as they are. The other call sites have to change in step, and so do any further users such as the carousel adapter, probably. A parameter name like taggedValue2s in LocationListConsumer can stay. The check that matters is that the project compiles, and that tapping a carousel cell still resolves its ListingItem.